The onboarding route test covers the tutorial and account selection, but not the welcome chat, so nothing guards its behaviour. I want a test that runs the chat through its real route with a small scripted conversation.

It should check that starting the chat shows the greeting and chained questions with their button. Striking out answers should produce ever shorter groups, and the last remaining answer must not be removable. "I want to continue with my account" should lead to login, mark the chat as passed and send the start and continue analytics events with their English texts.

The test class builds its view models through a `ViewModelFactory` whose providers cover the tutorial presenters and `AccountSelectionPresenter`. There is no entry for `OnboardingChatViewModel`, so asking the factory for the chat probably fails before any chat logic runs. Its constructor takes a `MessageDataProvider`, the `OnboardingRouter`, a `WelcomeChatPassedUseCaseApi`, the reporter and resources. Everything except the script already exists in the test: `onboardingRouter`, `preferences`, `reporter` and `context`.

For the script I want a small fixture rather than the production conversation. Two `QuestionStep`s chain through `nextQuestionIndex` 1 and 2 to a `ChatQuestionGroup` "Pick one" with a "continue" button and three answers: Profit, Learning and Fun. That keeps the expected texts short and under the test's control. The start event is different: it is built from string resources via `enResources`. So its message, "Hi! I am the Trading app robot. Have you traded on Platform before?", must be pinned as the resource produces it. That is intended, because analytics should get English regardless of the device language.

Starting the chat runs `LoadInitialStateJob`, which waits 1.5 s twice. I therefore need to advance the main looper by virtual time, not just idle it. Advancing by five seconds with `idleFor(Duration.ofSeconds(5))` covers those pauses with room to spare, which requires importing `java.time.Duration`. After that, `chatState` should list "Hello!", "What brings you here?" and "Pick one", with `nextButtons` equal to `["continue"]`.

The exclusion edge case is the point of the second block. `ExcludeOptionAction(0)` then `ExcludeOptionAction(1)` should append [Learning, Fun] and then [Learning]. A further exclusion on the single remaining answer must leave the state equal to the snapshot taken before it, so the user can never strike out everything. I compare the answer texts of every `ChatQuestionGroup` in order, which also confirms that earlier groups stay in the history and are not rewritten.

Finally, `RETURN_TO_LOGIN` should behave like the account selection flow. It queues `Forward(registrationKey, true)`, which I wait for with `awaitQueued` because the work is launched. It also sets `selectedAccount.selectedFlow`. The `ReturnToLoginJob` should flip `WelcomeChatPassedUseCaseApi`'s flow to true, so the start does not show the chat again. I wait on that with `first { it }` inside `runBlocking`. Exactly two events should be sent, `chat_start` and then `chat_continue`, the latter labelled "I want to continue with my account". Checking the event count also guards against duplicate reports from the start job.